When a JSON format item has no value but is marked to build a null tag, the fast JSON packer writes the empty entry under the item's element name and ignores its configured TagName. Items that do have data are already keyed by TagName, so the output key for the same item depends on whether it has a value. Downstream consumers expect the TagName key in both cases. Null/empty entries should use the TagName when one is set, and fall back to the element name otherwise.

In JSONMessageFormatFast's map-building loop there are two branches for items with no data and isBuildNullTag() set. One puts an empty list when the data element is an array. The other puts null. Both key the map by item.getElemName(). The data != null branch right below already checks StringTool.isNullOrEmpty(item.getTagName()) and uses the element name only when there is no tag name. The null-tag branches simply never got that check, so a renamed field reappears under its internal element name whenever it is empty.

The narrowest fix is to give both null-tag branches the same choice the data branch makes: TagName if it is non-empty, otherwise ElemName. I'd rather not restructure the branch chain or pull the key choice into a shared helper here. The data branch's handling is only partly in view, so matching its condition inline keeps the behaviour clearly aligned without touching the other paths. Items with no TagName keep their current output.

For the test in FormatToolTest, I'll switch the tool to a register using JSONMessageFormatFast. I'll clone the ORDER_JSON format as ORDER_JSON_TAG and give its third item the tag name "memo", with notNull and buildNullTag both set. Then I fill only ORDER.ID and ORDER.QTY. The parsed output should have exactly the keys ID, QTY and memo, and memo should be null. Checking the full key set guards against the element name leaking out alongside or instead of the tag. The array branch gets the same change, though this test only covers the scalar null case.